Chart code working with a single graph's settings has no way today to tell whether the graph shows a contract's own data or a study built on other graphs. It cannot switch that graph's grid template on or off, and it cannot treat the graph's contract as a leg of the chart. The adjusted flag can also not be set from outside. The chart menus and the new chart view need all of these.

TwsGraphSettings today holds the contract, data source, bar size, an optional indicator, axis selection, layout, style and a legend flag, and it has a setter for the legend. The adjusted field has no setter. A menu command that toggles the grid template on the active graph needs per-graph template state. The rest of the chart code also wants the graph's contract in leg form and a simple answer to "regular or indicator". I add a GraphKind enum and derive the kind from whether indicator is non-null, instead of keeping a separate field that could disagree with it. The template state sits in a final TemplateInfo that every graph owns from construction, so callers such as MenuCallback never see null.

The contract leg is built lazily as a ChartContractData with ratio 1 and side 'B'. One edge case needs a look: it is cached, so a later setContract would leave a stale leg. I should probably clear contractInfo in setContract, and clone() needs checking so copies don't share the cached leg or the template state. Tests should cover getKind for both cases, that toggle flips between applied and off and back, and that setAdjusted sticks.